Our view holders extend several different base classes for the same job: some use `BaseBindingHolder`, some `BindingViewHolder`, and some `base.BaseViewHolder`. Everyone should share one base holder, so a holder can be added or changed without first working out which parent class it needs.

Today `ClassifyHolder` extends `BaseBindingHolder<ItemDetailHeadBinding, ClassifyContentBean>` from `app.listener`. It keeps its `ItemDetailHeadBinding` in a public final `binding` field. Other holders reach the same result through `BindingViewHolder` or through `base.BaseViewHolder`. I am settling on `app.listener.BaseViewHolder` as the single parent. It takes the same two type parameters, binding then bean, so for `ClassifyHolder` I only need to change the import and the `extends` clause. Keeping the binding typed to `ItemDetailHeadBinding` avoids casts in the adapter.

I still need to confirm that the constructor call to super and any overridden bind method match the new base's signatures. `LikeViewHolder` and the holders in `app.message` and `discovery` move to the same base at the same time. Once nothing refers to the old bases, they can probably be deleted. The key check is that the project compiles and that each adapter still binds its rows the same way.